GET requests built from a parameter map currently put keys and values into the query string as-is. Values containing spaces, "&", "=", "#" or non-ASCII text then produce broken or misparsed URLs. Parameters should be URL-encoded so every value arrives at the server exactly as given.

Right now getUrl() walks mParams and appends "?" or "&" followed by the raw key, "=", and the raw value. The "?" is used only for the first pair, and only when mUrl does not already contain "?". The existing comment even says values go in without encoding. So a value like "a&b=c" splits into extra parameters, a "#" cuts the query off, and Chinese or other non-ASCII text depends on whatever the HTTP layer does with it. The fix is to encode each key and value through a small helper that calls URLEncoder.encode with UTF-8. I'll keep the separator logic unchanged and leave mUrl itself alone, since the caller may already have encoded it.

URLEncoder encodes spaces as "+", which query strings accept. A null value currently appends "null", so I'll pass it through String.valueOf to keep that behaviour rather than throw. UnsupportedEncodingException can't really happen for UTF-8, but it must be caught; I'll log it via PhX.log() and fall back to the raw text. The comment needs updating too. A test should check that "a?x=1" with {b: 2} still gives "a?x=1&b=2", and that values containing spaces, "&" and non-ASCII text come out percent-encoded.